Code across several packages, including the cache classes and the config classes, gets its string values from a helper class in apkmanager.stringen.v1 called H870be34f. The name says nothing about what the class does, so call sites are hard to read and review. The class should get a descriptive name, and every caller should be updated. The returned values and runtime behaviour must not change.

In this file, CacheStore calls H870be34f._se_v1("").intern() in several places. entryKey and buildFilePath use it to join the event type and event name. It also supplies the argument to getExternalFilesDir and the message passed to Logger2.logError. In sendCachedFiles it provides dirName and fileDir for ClientInfo.prepareFileDir and ClientInfo.listFiles. Other classes use the same pattern: CacheFileUtil for separators, lock-file suffixes and RandomAccessFile modes, and ConfigManager and ConfigHolder for log tags, preference keys and result codes. Why the class has such an opaque name is unclear. The problem is purely readability; the logic is fine.

I plan a straight rename to StringUnscrambler in the same package, keeping the method name _se_v1 and its arguments exactly as they are. I could also rename the method or replace the calls with literals, but that would widen the change and risk changing values. The goal here is only to name the class after its role. Because the method call and the .intern() on its result stay the same at each site, behaviour stays the same.

The class declaration itself has to be renamed. Every importer needs updating too, including files beyond the ones I touch first, and I still need to search the whole project for any remaining references. The build is the main check: any missed reference will fail to compile. A test should confirm that values produced through the helper are the same before and after the rename. Examples are the key from entryKey and the separators in CacheFileUtil.encodeKey, so that cached files written earlier still parse.